The relative-time label code in the gallery adapter, and the settings menu handler in MainActivity, use local variable names that don't say what they hold. They should be renamed so the code reads clearly. What gets displayed must not change.

In the gallery adapter's elapsed-time formatting, the minutes branch names its value `minutes`. The branch for elapsed times under 86400000 ms calls its value `count`, even though it holds whole hours. Naming it `hours` makes that branch read like its neighbour and makes the call to `getQuantityString(R.plurals.hours, ...)` self-explanatory. In MainActivity, `phSettingsBuilder` actually holds the built `SettingsExtras`, not a builder, so `settingsExtras` describes it better.

This is purely a rename, so I leave the arithmetic alone. The `(int)` cast still applies to `elapsed` before the divisions, and that is fine because this branch only runs below the one-day bound. Every use of the renamed locals has to change together: the plural count and format argument in the adapter, and the `toBundle()` call in MainActivity. A test only needs to confirm that an elapsed time in the hours range still produces the hours plural with the same number as before.